The login API class does not build against the OkHttp and Retrofit libraries the project uses. It refers to request and response body types named `ab` and `ad`, and it starts each call through a method named `a`. None of these match anything those libraries' public APIs are known to provide. As a result, phone login, code login, SMS code requests, verify-code sending, third-party login, device login, logout and token refresh cannot compile or run. The class should use the libraries' real body types and their normal asynchronous call method, and behave exactly as before.

Every public method in `LoginApi` except `requestSmsCode` and `sendVerifyCode` builds its request the same way. It wraps an info object such as `LoginInfo`, `ThirdPartyLoginInfo`, `DeviceLoginInfo`, `LogoutInfo` or `RefreshAccessTokenInfo` with `buildJsonBody`, and stores the result in a local typed as `okhttp3.ab`. It then passes that body and `headers` to the matching `service` method and calls `.a(...)` on the returned call with a `BaseResponseCallback` or `SimpleResponseCallback`. `sendVerifyCode` goes further and exposes `ResponseCallback<ad>` to its callers. It is unclear what `ab`, `ad` and `a` are meant to be. They do not fit the public surface of OkHttp or Retrofit, so this code cannot resolve against the real libraries.

From how they are used, the intent is clear. `ab` is the JSON request body that `buildJsonBody` produces, which in OkHttp is `RequestBody`. `ad` is the raw body handed back unparsed to the caller, which is `ResponseBody`. `.a(callback)` on a Retrofit call with a callback object is the asynchronous dispatch, which is `enqueue`. The class comment also says every call is asynchronous. So the fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody`, retype the locals and the `sendVerifyCode` parameter, and switch each dispatch to `enqueue`.

One option would be to keep the short names behind local aliases or thin wrapper classes so fewer lines change. I won't do that. Java has no type aliases, and wrappers would not be the types that Retrofit's generated service methods accept or return. The cleanest and least surprising approach is to use the library types directly. The request payloads stay untouched: argument order, the odd five-argument `LoginInfo` constructor, the empty second field of `DeviceLoginInfo`, the channel-only `LogoutInfo`, the doubled token in `thirdPartyLogin`, and the literal "1" in `getQqOauthInfo`. These are deliberate quirks that the comments document, and this work is only about types and dispatch.

Some things need checking elsewhere. `buildJsonBody` in `BaseApi` probably declares the same odd return type, so it has to return `RequestBody`. The service interface probably declares its parameters and `Call<...>` return types with these names too, and `getQqOauthInfo` needs to return `Call<ResponseBody>`. `BaseResponseCallback` and `SimpleResponseCallback` must implement Retrofit's `Callback`, so that `enqueue` accepts them. Any caller of `sendVerifyCode` that names the callback's type parameter has to switch to `ResponseBody` as well. `SearchApi` and `SongApi` follow the same pattern with `ab` and `.a(...)`, so they need the identical change. The other API classes probably do too, and they still need a look.

There are a few edge cases. `enqueue` only keeps its asynchronous contract if nothing else in the chain was rewritten to run synchronously. `BaseResponseCallback` holds the caller's callback strongly until a result arrives, and that stays as it is. `TuYaApp.getInstance()` is read at call time for the channel and version name. Both `getChannel` and `getVersionName` fall back to an empty string when the package lookup fails. A test should not run before the application has been created, or `getInstance()` is null.

A test should pin down two things using a mock web server. First, each method posts a JSON body whose fields match its info object, with the expected content type. Second, results come back through `enqueue` to the supplied callback on success and on failure. For `sendVerifyCode`, the test should check that the caller receives the raw `ResponseBody` unchanged, with no transaction check applied.